The passenger-selection screen is hard to read and easy to misedit because many local names say the opposite of what they hold. In the student list, a variable called tel1 holds a contact name, contactName holds a phone number, and scardcode holds the sex code. The ticket counter named oldCount actually counts free child tickets, and the adapters and prices are numbered instead of named. Please give these fields and locals names that match their contents. The screen's behaviour, the data it reads and what it passes to the passenger model must stay exactly the same.

This screen works in several modes keyed by icon: "ck" picks ticket passengers, "qpr" picks ticket collectors, and "xsxx" lists students. Each mode parses a JSON list into PassengerModel objects. The parsing works, but the names are misleading. The passenger loops use nsme for the name and ID for the credentials number. The student loop is worse: scardcode holds s_sex, tel1 holds contactname1, contactName holds contacttel1, tel2 holds contactname2, and number holds contacttel2. Anyone reading the PassengerModel constructor call sees contactName passed where a phone belongs and tel1 passed where a name belongs. It looks like a swapped-argument bug even though the values land in the right places.

So I am renaming, not changing logic. I will call the student locals sexCode, contactName1, contactTel1, contactName2 and contactTel2, after the JSON keys they read. The passenger locals become name and credentialsNo. The fields become more descriptive too. ticketPrice1 is read from the "chilePrice" extra, so it becomes childPrice. adapter2 is the collector list's adapter, so it becomes qprAdapter. adapter3 is the student list's adapter, so it becomes studentAdapter. In the back handler, intent1 becomes backIntent. In the confirm handler, oldCount counts type 3 passengers, and the messages tied to it talk about 免票儿童票, so it becomes freeChildCount. "old" wrongly suggests elderly passengers.

The main risk is the student constructor. Since I am untangling swapped names, I must keep each value in its current argument slot. The fourth argument today is the local holding contacttel1, and the eighth is the local holding contactname1. After renaming, those are contactTel1 and contactName1 in the same slots. setContactname2 must still get the contactname2 value, and setContacttel2 the contacttel2 value. The code may now read like a swap, but it is not one. I am tempted to "fix" the order to match the variable names, but that would change what the model stores.

Some things stay untouched on purpose. The intent extra key "chilePrice" is misspelled, but the sender probably uses the same string, so only the field name changes. The JSON keys, the intent keys "index" and "qpr", result code 22, and the count limits in the confirm checks (more than 2 child tickets, more than 3 free child tickets, at least 1 adult) all keep their exact values. The null guards before notifyDataSetChanged in the reload method must follow the adapter renames, and so must every setAdapter, setMode and setCity call. Since these are private fields and locals, nothing outside the class should reference them. I will still search the project for the old field names to be sure.

Nothing new is needed elsewhere. The Chinese comments and toast texts stay as they are. The comment above the sex mapping, where "1" means 男 and anything else, including empty, means 女, still holds because only the variable name changes.

A test should show that behaviour did not move. In student mode, fed a row with distinct contactname1, contacttel1, contactname2 and contacttel2 values, the model should hold the same values in the same fields as before. The sex mapping should give 男 for "1" and 女 otherwise. The confirm checks should still reject a fourth free child ticket when mpetflag is "1", and reject any free child ticket when it is "0". The back button should still return index 1 or 2 as it does now.